In the picture editor, the code that adds a text label still attaches its touch-action listener through a setter call on TagView. TagView's listener API has probably changed, so this no longer builds. The label should keep behaving exactly as before.

When a label is confirmed, the callback builds a TagView. It anchors the tag to the right edge ("1") if touch.fragment.curX is past half of fl_label.right, and to the left edge ("0") otherwise. It then attaches an OnActionListener: onDown shows iv_trash_can, and a later callback ends with checkTagPosition(label_left, label_top, tv). Finally it sets the text from et and adds the tag to fl_label with wrap-content params. The listener is most likely now exposed as a writable Kotlin property, so the setListener call is the part that breaks. I want to assign tv.listener directly rather than add a setListener method back to TagView, since the property is the idiom the class now offers.

Only the way the listener is attached changes. The anonymous object, the side choice and the addView stay the same. This belongs to a wider sweep of call sites that follow changed APIs. Some dialogs move back to setListener(...), TypeDynamicVm's bookmarkFolderId becomes a property, and ExpressAddDialog's callback is renamed onExpressSelect. Other TagView users probably need the same fix, so I'll check them. A check should confirm that pressing a new tag still shows the trash can and that releasing it still runs checkTagPosition.